The detail card still reads its icon, title, role text and status line from the old record fields (module, title, summary). The record now carries a role, a label and a description instead, so the card no longer matches the data it receives. The card should keep its layout and behaviour: the role's icon, the label as heading with the 只读 tag beside it, the role's description underneath, then the record's description, or 暂未开放 when the entry is not available. The arrow's spoken text should read 进入 followed by the label. That keeps the card's display and accessibility text correct.

Right now the composable in DetailScreens takes every piece of text from detailRecord through the old names. The leading icon comes from SalesUiKt.iconForPost(detailRecord.module). The heading is detailRecord.title. The secondary line is detailRecord.module.description. The status line is detailRecord.summary when available is true, otherwise the literal 暂未开放. The chevron's content description is "进入" plus the title. The record's shape has changed to role, label and description, so all of those reads point at fields the type no longer has. The available flag keeps its name.

The smallest correct fix is a direct rename at each read site: module becomes role, title becomes label, summary becomes description. I am not adding a mapping layer that rebuilds the old shape. The card is the only consumer here, and an adapter would just hide the new names. iconForPost still takes the role object, so its parameter type probably needs a look to confirm it accepts the role. The role's own description field stays the same name. Note that detailRecord.description (the record's text) and detailRecord.role.description (the role's text) are different values. I have to keep them apart so the secondary line and the status line don't swap. The group structure (the 只读 label's group closed by p(false), and the row closed by p(true)) stays as it is. So do the styles and the changed-flag masks.

The fallback must survive the rename. When available is false, 暂未开放 replaces the status line even if description is set. A test should render one available and one unavailable record with distinct label, role description and description values. It should check each text lands on the right line, that the unavailable case shows 暂未开放, and that the chevron's content description is 进入 followed by the label.